The screens' frames refuse the runtime's own calls. Event dispatch (both the named and the generic form) and exception reporting get a type-mismatch code, so component events never reach their handlers and errors never show a dialog. Each screen's frame should accept these calls with the arguments the runtime actually passes. Events must then dispatch, and an exception must surface its message in an alert. A shared test should prove this for every screen.

Each frame's match methods check the arguments for the dispatchEvent, dispatchGenericEvent and process-exception selectors. Today, in Login, Home and Notice (selectors 14, 15 and 13) and in Registration (its equivalents, such as 19 and 17), they expect the form instance first. They then expect a Component second and, in some slots, a String where an Object[] belongs. The exception selector accepts only the form itself. The runtime calls dispatchEvent with (component, componentName, eventName, args), dispatchGenericEvent with (component, eventName, notAlreadyHandled, args), and the exception handler with a Throwable. Every check is therefore one slot off, as if the receiver were counted as a parameter. I will correct the checks in each frame rather than adapt the callers, because the callers follow the runtime contract. The generic event's third slot is a Boolean flag, so it needs no type check. The mismatch codes for the other positions stay as they are.

For testing, I want one helper in the test data class that every screen test can call. It takes the frame's procs and a selector shift, because Registration numbers its selectors differently. It should check that dispatchEvent returns TRUE and that dispatchGenericEvent returns Values.empty. It should also check that an IllegalStateException("Stopped") ends in an alert whose message is "Stopped".